The cutter-style picker screen, like many other activities in the app, extends an opaque base class named `h_2` and sets up its toolbar through single-letter calls (`E`, `B().q`, `m`, `o`, `n`). Nobody can tell what this code does or safely maintain it. The screen should read as a standard AppCompat activity using the public API names, with the same toolbar behaviour as today.

Right now the activity extends `c.b.k.h_2`, passes the toolbar to `E(...)`, then, if `B()` is non-null, calls `q` with the "change cutter screen" string and `m`, `o`, `n` with true. Reading these against the AppCompat surface, `h_2` plays the role of AppCompatActivity, `E` of setSupportActionBar, `B` of getSupportActionBar, and `q`, `m`, `o`, `n` of setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. That mapping is my inference, so I still need to confirm that `h_2` really is that class with nothing extra layered on top. I'll switch the import and superclass to androidx.appcompat.app.AppCompatActivity and call the named methods directly. Writing a local wrapper that forwards to the short names would only keep the mystery alive.

The null guards on the toolbar and the support action bar stay as they are, and so does `ImageUtils.setupToolbar`. `c.k.a.p` is left alone because it is a separate dependency. The same swap is needed in the sibling activities that share this setup. A test should check that the title is set and that up navigation is visible and works.